The constructor parameter of AdConfigParser is named `obj`, which says nothing about what it holds. It should be renamed so readers see it is the raw JSON config, matching a wider naming cleanup. Parsing behaviour must stay exactly as it is.

AdConfigParser takes a nullable JSONObject called `obj` and passes it to ConfigBase. In its init block it checks whether `obj` has the adFormat key. If so, it sets configJson to the nested object under that key, and either way it then calls parseAll(). The name `obj` is generic and hides the fact that it is the JSON config. The same kind of cleanup is happening in nearby classes, such as `os` becoming `appStoreId` and `buildAdMarkup` becoming `createControllerFactory`. I am renaming the parameter to `json` and updating its two uses in init and the argument passed to ConfigBase.

This is a pure rename. The null-safe `has` check, the `optJSONObject` lookup and the parseAll() call stay the same. The `?.` on the second access is redundant after the `== true` check, but I am leaving it alone to keep the change minimal. Kotlin callers that pass this argument by name (`obj =`) would break, so I should probably search subclasses and call sites for that. No new tests are needed, but the existing parser tests should still pass unchanged.